When the app plays a sound, such as a recording or an audio file, nothing in the printed screen says so. Toasts and spoken texts show up after each command, but playback is invisible, so you cannot check by reading the output that the right file played. Playing may not even work on the simulated device, because it cannot tell how long the app's 3gp and m4a files are. Disabled controls also print just like enabled ones, which hides why a tap does nothing. The screen should report each sound the app starts and mark controls that are disabled.

Today, after each command, the screen printout lists the toasts shown and the texts spoken since the last printout, keeping one counter for each. Media playback gets no such treatment. The app's MediaPlayer runs on Robolectric's ShadowMediaPlayer. That shadow needs media info for each data source before it will prepare. The JVM has no decoder for 3gp or m4a, so the real length of those files cannot be read. A player the app creates therefore cannot play at all until the shadow is told something, and even when it plays, nothing is printed.

I'll add a static `playsSounds()` set-up that sets a media info provider. For any source it answers with a one-second duration and a zero preparation delay. It also registers a create listener that collects every new shadow player into a static list. The list has to be static because the listener is static. I make it a CopyOnWriteArrayList because players can be created while the print loop is walking the list. `playsSounds()` clears the list first, so an earlier run's players don't carry over. AppRun calls it next to `addCamera()` and the text-to-speech set-up, and the class comment there gains "sounds played" alongside toasts and spoken texts.

When printing, I go over the players and print "(sound: source)" for those whose state is STARTED, PAUSED or PLAYBACK_COMPLETED. Counting PAUSED and PLAYBACK_COMPLETED matters. A one-second clip may already have finished by the time the screen is printed, since each command lets the clock move on first, and checking only for STARTED would miss it. To print each sound once, a per-Screen map records the source last printed for each player. `put` returns the previous value, so one comparison both decides whether to print and updates the map. If a player is reset and given a new source, that new source prints. A player with a null data source is skipped. ShadowMediaPlayer's DataSource keeps the path or address in a private `dataSource` field, so `soundOf` reads it by reflection. A missing field becomes an IllegalStateException, so a library change fails loudly instead of silently printing nothing.

Separately, the view line printed a kind of "field", "button" or "text", whatever the enabled state. A disabled button looked tappable, which made a tap that had no effect confusing to read. I append ", disabled" to the kind when `isEnabled()` is false. The number and the "(open)" marker stay where they are. This changes the output for existing screens with disabled views, so any saved expected printouts will probably need a look.

A test should run a screen where the app plays a file. It should check that "(sound: <path>)" appears once after the command that started playback, and that it does not appear again on the next printout. It should also check that a clip which completed before the print is still reported. For the view change, a disabled button should print as "button, disabled: label", and an enabled one as before.